When the network service reconnects, the activity chat's receiver records the open chat and the pending notification through application accessors that don't match their purpose. It uses a message "flag", a message "count" and a "version". It should use the same current-chat and notification accessors as the other chat screens. That way notifications for the open activity chat are tracked and cleared consistently.

On a "service" broadcast, this receiver calls setRemoteMsgFlag with the activity id. It then compares getRemoteMsgCount to activityId, and if they match it cancels the notification whose id comes from getRemoteVersion. After that it calls prepareRecorder. The names give no hint that they mean "current chat", "chat the notification belongs to" and "notification id". The circle and group receivers now use setCurChatAid/getNotifyAid and setCurChatGid/getNotifyGid, each with getNotifyId. The group receiver even used to pair setRemoteLoginFlag with getRemoteVersion.

I'll switch this receiver to setCurChatAid, getNotifyAid and getNotifyId. That matches the CircleChatActivity path, since both chats key on an activity or campaign id rather than a group id. The outer ActivityChatActivity already resets with setCurChatAid(0) when it leaves. The stale comment about a "count" should be reworded. A test should check that after a service broadcast the current chat aid equals activityId. It should also check that the notification is cancelled only when the notify aid equals activityId, and left alone otherwise.